The super SIM opening flow stops short. The service layer can query SIM status, check open ability and request an operation, but it cannot send the face check to the server or ask for the opening code after that check passes. The face screen therefore has nothing to call. The existing calls also return the unclear stream type `f.c_2` through the older client, while other screens already subscribe to `rx.Observable` from the newer `ApiClient`. The super SIM calls should cover the face and send-code steps and give callers the same observable type the rest of the app uses.

Today `SuperSimService` exposes three static calls: `querySimState`, `checkOpenAbility` and `requestSimOperation`. Each one builds a `SuperSimApi` through `ApiClient.create` from the `http.client` package and passes along the headers from `buildHeaders`. Each returns `f.c_2<CommonResp<...>>`, a type whose name doesn't say much. `SuperSimBusiness` chains `q` and `v` on it to convert the response and to turn failures into `Result.NetworkError`. None of this offers a way to post a face image for identity verification or to request the opening code. The face presenter and view being built for the super SIM screen need exactly those two calls.

I'm adding the two calls here and switching the existing three to `rx.Observable`, with the client built by `ApiClient.createService` from `util2`. The new identity activity already uses `util2.ApiClient.createService` and `ApiClient.subscribe` with a `SimpleSubscriber`, so this is the client the newer screens expect. If I added the new endpoints on the old `f.c_2` type, the face presenter would need one stream type for the face step and another for the SIM state it also touches. I'd rather move all five together. The `SuperSimApi` return types and `SuperSimBusiness` have to change in the same step, because the service's return type is whatever the interface declares. The business layer's `q`/`v` become `map`/`onErrorReturn`, and the behaviour should stay the same: convert through `convertResult`, and fall back to `Result.NetworkError::new` on error. `buildHeaders` itself stays as it is.

The new `verifyIdentity` and `sendCode` follow the `requestSimOperation` pattern. Each takes a request bean, sends it as the JSON body, and returns `CommonResp` wrapping `SuperSimVerifyIdentityResp` and `SuperSimSendCodeResp`. The paths live on `SuperSimApi`, under `digitalIdentity/superSIM/v1/`. The existing doc comment about a null body still applies. Retrofit rejects a null body with `IllegalArgumentException` before sending, so a null face or send-code request fails when the observable is subscribed and never reaches the server. Callers reach these calls through the business layer, and there `onErrorReturn` probably catches such a failure once the observable is subscribed. That is worth a check.

One edge case is the import swap. Both clients are called `ApiClient`, so the file must import only the `util2` one. Any other caller of `SuperSimService` or `SuperSimBusiness` that still chains `q`/`v` or holds `c_2` will stop compiling. Those callers need a search and an update, including the activities that subscribe to SIM state or open ability. Whether the old `http.client.ApiClient` can go away depends on its other users, which I still need to look at.

A test should pin down a few things. Each service method hits the expected path with the headers from `buildHeaders`. The face and send-code bodies serialise as given. A successful `CommonResp` reaches the business layer as the converted result, and a transport failure comes out as `Result.NetworkError` rather than an error signal. The three existing calls should behave as they did before, apart from the new stream type.